When an essay is published, the callback and several other screens post app events through an unclear alias, `e_2.c().c(...)`, imported from the EventBus package. It hides that these are ordinary EventBus posts, which makes the refresh-drafts, fail and under-review notifications hard to read and trace. The calls should use the standard EventBus API and keep the same events and behaviour.

After a successful release, `EssayReleaseCallback` deletes the draft when `activity.isDrafts` is set and `draftsBoxBean` isn't null, then posts `AppEvent.REFRESH_DRAFTS`. It shows a toast that depends on `articleUpdateType`, posts `REFRESH_FAIL` if `isFail` is set, dismisses the progress dialog, and posts `REFRESH_UNDER_REVIEW`. Last it sets `RESULT_OK` and finishes. Every post goes through `e_2.c().c(...)`, a name that says nothing. From the call shape it is probably the default instance plus post, but that needs a check against the EventBus package before I swap it. I'll change each call to `EventBus.getDefault().post(...)` and change the import to match. The order, the conditions and which events are posted all stay exactly as they are.

Renaming one file isn't enough. The same alias appears in `DraftsBoxListActivity`, `VideoPublishCallback`, `LoginActivity`, `VideoLikeClickListener` and `AvatarAndNickNameStepActivity`, and maybe elsewhere too. All of them need converting together so nothing keeps importing the old name. A test should check that subscribers still receive `REFRESH_DRAFTS` only in the drafts case, `REFRESH_FAIL` only when `isFail` is set, and `REFRESH_UNDER_REVIEW` every time, before `setResult(RESULT_OK)` and `finish()`.